The send worker still calls the MQTT client through unclear single-letter methods (k, l, i) and catches an opaque exception type. This no longer matches the client MqttManager now exposes. It also writes its reply to a field named `reply` that the data holder no longer uses. The worker should compile against the current Paho client and holder, and keep its send-and-wait behaviour unchanged.

Right now, SendWorker first checks that MqttManager is configured and the network is available. It then clears sendResult and receivedMessage and looks at `client.k()`. If that is true, it calls `client.l(topicSet, bytes, 0, false)`. Otherwise, when connectOptions is set, it calls `client.i(connectOptions, null, actionListener)`. Both calls catch `d2.l_2`. These names match the argument shapes of isConnected, publish (topic, payload, QoS 0, not retained) and connect(options, context, listener) on the Paho client. The other classes that use MqttManager.client, such as UpdateCheckTask and DeviceScan, are moving to or already use the named Paho API and MqttException. So I'll do the same here: swap the calls and the catch type, and replace the d2 import with `org.eclipse.paho.client.mqttv3.MqttException`. I'm not adding a wrapper. The callers already use the client directly, and a wrapper would only hide which Paho call runs.

The holder `p` also needs its field renamed from `reply` to `result`. I should check that nothing else still reads `p.reply`. The logic stays exactly as it is: QoS 0, no retain, the null check on connectOptions, and the loop that waits at least 100 ms after lastTime. A test should check two things. With a connected client, the exact bytes go to topicSet. With a disconnected client, connect is called with actionListener and nothing is published.